The More screen's presenter has two readability problems. It checks for a logout-triggering response with a bare 401 literal. Its result holder is named setTermsConditionShownHolder, which suggests a "set shown" operation, but it actually holds the fetched terms-and-conditions link. Other presenters repeat the same patterns. The unauthorized status should be referred to by the shared named value that the repository models provide. The variable should be named for what it holds. Behaviour must not change: a 401 still logs the user out, and any other failure still shows the first error message.

MorePresenter.loadAndDisplayData shows progress and launches a coroutine on Dispatchers.Default that calls getRepository().getTermsConditionsLink(), then switches to Dispatchers.Main. On success it reads the payload as a non-null String and hides the terms row and its separator when the link is empty. On failure it logs out if errorCode equals 401 and otherwise shows errorMessages!![0]. The logic is fine. The problem is that the holder's name, setTermsConditionShownHolder, reads like a leftover from some other call, and the 401 is a magic number that is duplicated across presenters. AboutUsPresenter has the same shape with setAboutUsHolder.

I'll import ERROR_CODE_UNAUTH from mt.think.loyalebasicapp.repository.models and compare against it. Sharing the constant keeps the logout rule in one place instead of each presenter hardcoding 401. I'm not restructuring the null check: errorCode != null followed by equality is redundant in Kotlin, but I'm leaving it alone to keep this a pure rename. I'll rename the holder to termsLinkHolder and tighten the comment about the job, since it is kept so it can be cancelled.

The same cleanup belongs in AboutUsPresenter (aboutUsTextHolder), RegistrationPresenter (registrationResponseHolder instead of the misleading customerLoginHolder), and the repository's fallback error code and message. ERROR_CODE_UNAUTH needs a look to confirm it really equals 401, because otherwise logout behaviour silently changes. Existing edge cases stay as they are: a succeeded result with a null payload, or a failure with no messages, still throws. A test should pin down that a 401 failure calls performLogout, that other codes show the first message, and that an empty link hides both the row and the separator.